Searching recordings within an entity doesn't work today. Resolving DefaultRepository (the DefaultStore) fails because its factory case throws UnsupportedOperationException, and its binding is commented out. The repository should build and answer keyword searches over an entity's recordings, so callers of DefaultStore get results.

Right now NodeA's case 25 throws UnsupportedOperationException("DefaultRepository does not compile yet"). The binding in ValueConverter3 that registers DefaultRepository under the DefaultStore alias is commented out. The reason is that SearchStatementFactory's buildLikeQuery returned a four-argument SearchQuery whose statement existed nowhere. With a recordings-by-entity search query now available over the generated Database, I can make case 25 construct DefaultRepository around a new SearchStatementFactory. Its arguments are TrackDetailState, Store, Mapper and DispatcherSet, the last now typed as the factory's settings. DefaultRepository then reads settings.ioDispatcher for its flow context.

The DataSource argument is awkward. The factory only stores it, and nothing I know of binds or builds one, so I pass null rather than invent a binding. That is probably fine because buildLikeQuery never touches dataSource, but I should check that no other path dereferences it. The binding lines in ValueConverter3 get uncommented at the same time. A test should resolve DefaultStore and run a keyword search for an entity id. It should check that the pattern is only the needle wrapped in % wildcards, and that the id is passed separately, not appended to the pattern.